If the recordings screen is opened before any recordings exist, recordings made afterwards never appear in it, even after returning to it. The list should show the current recordings each time the user comes back. Playback on that screen also misbehaves. A recording whose file can't be played leaves the row's button stuck on the stop icon and the player in a broken state. The shared player is never freed when the screen goes away. Both should be cleaned up.

In RecordFragment.onCreateView, the RecyclerView, its LinearLayoutManager and the RecordAdapt are only set up when LocalData's record list is non-empty. Otherwise adapter stays null. onResume calls notifyDataSetChanged only when adapter is non-null, so a fragment built with zero records never refreshes. I could re-check the list in onResume and set things up lazily there. It is simpler to always wire up the list and adapter in onCreateView. An empty adapter costs nothing, and onResume's existing refresh then covers records added later. The null check in onResume stays as a guard, and I'll update its comment.

The adapter owns a MediaPlayer that is never released, so I'll give RecordAdapt a release method and call it from the fragment's onDestroy, guarded by a null check. In RecordAdapt.playAudio, an IOException is currently only printed. By then the row's button has already been switched to the stop icon, and the player is left after a failed setDataSource. On failure I'll put the icon back to play and reset the player. There is also a bug in the stop branch. It resets the tapped row's icon rather than the one actually playing, so I'll remember the playing button and reset that one.

A test should open the recordings tab with no records, add one, and pause/resume the activity. It should then assert that the adapter's item count is 1. It should make ShadowMediaPlayer throw for that file's path, tap play, and assert the icon is back to play. Finally it should back out and assert the player reached the END state.